The hero landing page composable is hard to read and maintain. Its parameters, locals and effect calls use short, opaque type and helper names such as Q_2, F_2, l0_2 and N_2.c/e/g. Nothing tells a reader that these are padding values, a lazy list state, a mutable state holder, or a disposable or launched effect. The page should use the standard Compose names for these types, effects and the modifier companion, in line with the sibling pages being updated alongside it. Rendering, effect keys, scroll sharing and the UI test tag must stay exactly as they behave today.

Right now RenvoRiaPage takes its fourth parameter as a Q_2 and forwards it to LandingContent. It resolves the view model and registers a release callback through N_2.c keyed on basePageViewModel. It holds the lifecycle state in an l0_2 and launches a collector through N_2.g keyed on the current lifecycle state and the menu view model. It remembers an F_2 from M_2.a(0, 0, 3, …) and hands it to two N_2.e effects and to the content. Each of these is an ordinary Compose concept: PaddingValues, DisposableEffect, MutableState, LaunchedEffect and LazyListState. The names just don't say so, and the nearby comments about keying and shared scroll position are the only hint of what the calls do.

The help-and-settings page, the shared content lambda and the account page are moving to the readable names in the same way: EffectsKt.DisposableEffect, EffectsKt.LaunchedEffect, MutableState, PaddingValues, Modifier.Companion and SizeKt. Doing the same here keeps the pages consistent. I'll switch the imports and types to the Compose names rather than adding local aliases or wrapper helpers, because wrappers would bring back exactly the indirection I'm trying to remove.

The call shapes differ, and that is where care is needed. N_2.c and N_2.g take the composer last with no change mask, so they become DisposableEffect(key, effect, composer, 0) and LaunchedEffect(key1, key2, block, composer, 0). N_2.e takes the composer first, then the key, then the block. For the two list effects I have to reorder the arguments to LaunchedEffect(lazyListState, effect, $composer2, 0). Getting that wrong would key the effect on the wrong object or fail to compile. I'm passing 0 as the changed mask, which matches what the sibling pages use.

Several things I'm leaving alone: M_2.a, K2_2.a, D_2.k, c0.c_2.c, the j2.c_2.a_5 local and Lifecycle.b_2. Renaming those isn't needed for this task and would widen the risk. The surface modifier chain changes only its starting companion, to Modifier.Companion, and the fill helper, to SizeKt.c. The test tag string "test_tag_studio_hero_landing_page" must stay byte-for-byte the same, because UI tests look it up by that name.

RenvoRiaPage is public and its parameter type changes from Q_2 to PaddingValues. Every caller that passes padding in probably needs its declared type checked. The same goes for wherever LandingContent receives viewModelArg3 and lazyListState, since the list state's declared type changes from F_2 to LazyListState. I still need to confirm that MutableState is what LifecycleUtils.rememberLifecycleState actually returns, and that getValue() on it still yields the Lifecycle.b_2 the code casts to.

A test should pin down the behaviour, not the spelling. It should check three things. First, the release callback runs when the view model changes or the page leaves composition. Second, the lifecycle collector restarts only when the lifecycle state or the menu view model changes. Third, both list effects start once and restart only when a new list state is created, while sharing scroll position with the content. A UI test finding the surface by its tag, and rendering only for a loaded state, confirms the layout path still holds.